When a user saves their profile, the phone number is stored with "+62" already in front. The WhatsApp link then adds "+62" a second time, so the chat opens with a wrong number. Numbers should be stored without the country code and shown that way on the profile. The WhatsApp link should still reach +62 plus the number.

In ProfileFragment, the save path builds the user record with "+62" joined to the txtPhone text, so a number typed as 8555 is stored as "+628555". The WhatsApp click handler always puts "+62" before the stored Number. Its comment already says the stored value must lack the code. With a registered number the URL therefore ends up as phone=+62+628555. The fix is to store the bare digits and keep the handler as it is. I prefer that to removing the prefix in the handler, because the handler and its comment already expect a value without the code. I also update that comment to say registered numbers lack the code too. Users already stored with "+62" will probably still get the doubled prefix; that needs a look.

In TimelineTest, the profile should now show "8555". Clicking img_profile_whatsapp should start an activity whose data string is exactly the api.whatsapp.com send URL with phone=+628555 and the %20-encoded greeting.